Several composable lambda bodies in this class, and in related composable helpers, are written against project-local types and composer calls instead of the public Compose runtime and UI API. Modifiers, composition-local maps, composable lambdas, mutable state and the layout-node factory all go through these local forms, and so do the composer's skip check, its inserting query and node ending. The code should build and behave against the standard Compose and Kotlin library types, so it works with the real runtime. Layout, skipping and recomposition behavior should stay the same.

Right now `ComposeLambdaWrapper5.invoke` picks a body by `kind` and lays out rows, a box, an indicator ripple or plain text. Each body uses local types: `Modifier2` and `ModifierCompanion.INSTANCE` for modifiers, `CompositionLocals` from `composer.currentCompositionLocalMap()`, `ComposableLambda` for row content, `BooleanState` for the box state, and `LayoutNode.Z0` as the node factory. The composer is also driven through `shouldExecute(intValue & 1, ...)`, a plain `inserting` field and `endNode(true)`. None of these match what the real Compose `Composer` exposes, so the class cannot link against the library. The other composable helpers have the same problem, and I am moving them the same way so the types agree across call sites.

I am mapping each local form to its library counterpart. The modifier types become `Modifier` and `Modifier.Companion`. The locals map becomes `CompositionLocalMap` through `getCurrentCompositionLocalMap()`. The content cast becomes `ComposableLambdaImpl`, and the state cast becomes `MutableState`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. On the composer I use `getInserting()`, the no-argument `endNode()` and `getSkipping()`, and I add the Kotlin and Compose imports these need. I am not introducing adapter types that keep the old names, because that would keep a second vocabulary alive for no gain. The other helpers are being changed directly in the same way.

The skip check needs the most care. The old call passed the force bit `intValue & 1` along with the changed-flags condition. The library-style form I am writing is `(intValue & 3) != 2 || !composer.getSkipping()`, which no longer reads bit 0. The body now runs when the flags are not the unchanged pattern or when the composer is not skipping, and otherwise it goes to `skipToGroupEnd()`. In the cases that go through `z`, the ternary stays as it was. The comment in case 2 still talks about "no force bit", so I need to check whether that wording fits the new condition, and whether any caller depends on bit 0 alone forcing execution.

In the node-emitting cases the structure stays the same. The code calls `startNode`, then creates the node when inserting or else calls `useNode`. It sets the measure policy, the locals and the modifier. It writes the key hash only when inserting or when `rememberedValue()` differs from it, and it closes with `endNode()`. I need to confirm that the no-argument `endNode()` balances `startNode()` the same way `endNode(true)` did. In case 3, the `MutableState` cast is assigned to a variable typed `ObservableState`. I still need to check that this assignment type-checks, or else widen the local's type. The `LayoutNode` import is probably unused after this and can likely go.

Some pieces outside this file have to agree with these types. The `barContent.content` field has to hold a `ComposableLambdaImpl`. `ComposedModifierFactory.materialize` and `ModifierExtensions.withEnabledCallback` have to take and return `Modifier`. `ComposeNodeUpdater.set` has to accept a `CompositionLocalMap`, and `createNode` has to accept the library node constructor. Other files also construct `ComposableLambdaImpl` with the key first, then the tracked flag, then the block. Any remaining constructor calls have to follow that order.

A test should cover a row body composing for the first time, so that a node is created and the key hash is written. It should then recompose with unchanged flags while skipping, so the group is skipped. It should also recompose with changed flags, so the body runs and reuses the node, and the key hash is written again only when it differs. The text cases should render their strings and the target's title, and the box case should still remember its semantics block across recompositions.